In the ServerRunner code that loads configured security providers, the Class object is named `provider` and the instance is named `p`, which reads backwards. The Class should be `providerClass` and the instance `provider`, with no change in behaviour, so the loading logic is easier to read.

Right now, once `Provider.class.isAssignableFrom(clz)` passes, the unchecked cast stores the Class in a variable called `provider`. The instance it creates is called `p`. After that, `p` is what gets checked against `Security.getProvider(p.getName())` and passed to `Security.addProvider(p)`, whose returned position is logged. Calling a Class "provider" and the actual provider "p" makes this block read wrong. That is the whole issue.

I am renaming the Class variable to `providerClass` and the instance to `provider`, and touching nothing else. The `@SuppressWarnings("unchecked")` stays on the cast declaration. The skip for names already registered, the log message, and the error branch for classes that are not providers all stay the same. Both names are local to this block, so nothing else in the class should need changing. No behaviour changes, so no new test is needed. Any existing coverage of provider registration should pass unchanged.